Utils2 still calls the Kotlin runtime's Intrinsics class directly for its null checks: the parameter checks in firstEntryMap, pairToMap and readFileBytes, and the result checks after Collections.singletonMap and Arrays.copyOf. Other parts of the codebase are moving these checks to a shared in-project helper. Utils2 should do the same, so the whole codebase uses one consistent set of null-check calls and this file no longer imports the Kotlin internal class. Behaviour should stay as it is: the same values are checked, with the same labels, at the same points.

Utils2 imports kotlin.jvm.internal.Intrinsics and uses two of its methods. firstEntryMap, pairToMap and readFileBytes each begin with checkNotNullParameter on their argument, labelled "<this>" or "pair". checkNotNullExpressionValue guards the results of Collections.singletonMap and of the two Arrays.copyOf calls in readFileBytes, labelled "with(...)", "singletonMap(...)" and "copyOf(...)". The goal is to route these same checks through the project's own helper in app.ui.conversation.ConversationScreensKt, as other classes do. That helper offers checkParameterNotNull for argument checks and requireNotNullConcat for result checks.

The change is a one-for-one substitution. The Intrinsics import goes, the ConversationScreensKt import comes in, and each call is replaced in place. The check order and label strings stay the same, so any failure message keeps the same wording, assuming the helper formats it the way Intrinsics does. That assumption still needs a look in ConversationScreensKt. One alternative is to drop the checks, since singletonMap and copyOf never return null. That would change the behaviour of the public entry points when a caller passes null, and it would break consistency with the other classes being converted the same way. The substitution is the smaller and more predictable step.

The edge cases stay as they are. An empty map passed to firstEntryMap still throws NoSuchElementException from the iterator, after the parameter check passes. In readFileBytes, the short-read branch still truncates with copyOf to offset. The overflow branch still copies to totalSize and appends the collected bytes through ArrayUtils.copyInto. Neither path changes. Nothing else in the file appears to use Intrinsics, so the import can go entirely. That should be confirmed, because any leftover call would stop compiling once the import is removed.

Tests should cover three things. Passing null to pairToMap, firstEntryMap and readFileBytes still throws at the start, and the message names the parameter. firstEntryMap returns the first entry in insertion order as a single-entry map. readFileBytes returns exact contents for a normal file.